In the emoji packs test class, one test calls the pack-building helper through its full class name, `EmojiTestSupport.storedPack`. The class already statically imports its other support helpers. This call should read the same way as the rest, so the tests stay consistent and easy to scan.

The test class already statically imports several helpers from EmojiTestSupport, such as idle, lastInsert, nav and pngFile. The test aRowReboundToAPackWithoutAnIconKeepsTheFallbackIcon still calls storedPack with the class name in front. That works, but it is the odd one out among the helper calls. The fix is to add a static import for EmojiTestSupport.storedPack next to the others, in alphabetical order after pngFile, and call storedPack(activity, 0, true) directly.

The other way would be to qualify every helper call with the class name. That goes against how the file is already written, so I won't. Behaviour does not change: the arguments stay the same, and the test still builds one stored pack with an icon and one "Plain" pack without one. I should probably check that no other class, local method or existing import in this file already uses the name storedPack, because that would cause an ambiguity or a compile error. The existing test is enough; it only needs to compile and pass as before.